Several custom views in the myview package hard-code colors as raw ARGB hex literals, even where a standard named Android color means the same thing. This makes the styling code harder to read and review. Those spots should use readable color names, and nothing on screen should look different.

In SetNumView's setup, the text field background is filled with 0xFFFFFFFF and stroked with 0xFFCCCCCC. The minus and plus buttons share that stroke over a 0xFFF2F2F2 fill. Sibling views such as SelectView, LoadingView, MySegColumn, DropHUD, ChangeAddressPopwindow and PullRefreshView mix the same kind of literals for white, transparent and gray. A reader has to decode each hex value to know what it is. I'll switch to android.graphics.Color constants wherever one matches a literal exactly: WHITE for 0xFFFFFFFF, LTGRAY for 0xFFCCCCCC, TRANSPARENT for 0x00000000, and GRAY for 0xFF888888.

The point is readability only, so every swap must keep the same int value. Values with no exact named match, like 0xFFF2F2F2 and 0xFFE3F2FD, stay as literals rather than being pushed to a close-but-different constant. Each touched file needs the Color import. I could move these colors into color resources instead. I'm not doing that, because it adds resources for a purely cosmetic cleanup. A test would check that the rendered backgrounds, strokes and text colors match what they were before.